The all-music sort dialog is hard to maintain because the names around it say nothing. The dialog's rows are called first through sixth option. The same sort fields seem to go by different names depending on the file: sortBy and sortFrom here, sortType and sortOrder in the option listener. The binding classes are imported from scattered packages. Anyone editing the dialog has to work out which row is "name" or "ascending" by reading the indices. I want the dialog, its rows, the sort state and the related bindings to carry descriptive, consistent names everywhere. The dialog's behaviour should stay exactly the same.

When the footer is clicked and an all-music fragment exists, this listener inflates a new DialogAllVideoShortBinding and stores it on the fragment as sortBinding. It builds an AlertDialog around the binding's root. It reads the saved sort state from PrefUtils, using "SortByAllMusic" with a default of 2 and "SortFromAllMusic" with a default of 1, and calls updateSortSelection. It then wires six rows, firstSortOption through sixthSortOption, to OptionClickListener with indices 0 to 5. applyButton goes to a ClickDispatcher with code 6, and cancelButton goes to a DialogDismissListener with code 8. None of this logic is wrong. The trouble is that the names hide what each piece means.

The naming is also inconsistent. This file assigns sortBy and sortFrom and calls updateSortSelection. OptionClickListener, working on the same fragment, assigns sortType and sortOrder and calls applySort. These are probably the same two fields and the same refresh method seen from two places, so I'm settling on one vocabulary. sortMode is the column being sorted on. sortDirection is ascending or descending. updateSortIndicators is the method that redraws the checkmarks.

The row names come from what OptionClickListener does with each index. Indices 0 to 3 set sortMode to 1 through 4, so those rows become nameRow, dateRow, sizeRow and durationRow. Index 4 sets sortDirection to 1, so it becomes descRow, and the default branch sets it to 2, so it becomes ascRow. The binding root becomes rootLayout, and applyButton becomes doneButton.

The DialogBinding import here moves from views to app.binding, matching SongWiseMenuClickListener, which currently imports it from playlist. I still need to check whether both old classes really fold into the one under app.binding. Whether this file uses DialogBinding at all also needs a look.

I prefer a full rename over adding comments or aliases. Comments next to firstSortOption would drift from the code. Aliases would leave two names for one field on the fragment, and that split is what confused things in the first place. The rename has to reach the binding class or layout ids that produce nameRow, doneButton and rootLayout. It also has to reach the fragment's fields and method, OptionClickListener, and every other reader of the old names. Other screens that share these binding types need checking too, because AlbumsFragment and the song menu listeners are being moved onto similarly descriptive names at the same time.

The edge cases are all about keeping behaviour identical. The SharedPreferences keys stay "SortByAllMusic" and "SortFromAllMusic", so saved user choices keep working. The defaults stay 2 and 1. The index-to-row order and the dispatcher codes 6 and 8 must not change. The dialog must still be rebuilt on every click so the fragment's reference points at the dialog being shown.

The build is the first check, since any missed reference fails to compile. Beyond that, a UI test should open the sort dialog with empty preferences and confirm the date row and the default direction are marked. It should tap each row and confirm the right indicator moves. It should check that cancel dismisses the dialog and that done applies the sort.